The encrypted storage reads its stored salt and initialization vector through preference-store string accessors whose names no longer match the store's current API. The project should compile against the revised preference store while salt reading behaves exactly as it does today.

Right now `readSalt` asks a fresh `PreferenceStore` for two strings, keyed by `getSaltStoreKey()` and `getInitializationVectorStoreKey()`, each with a null default, and then Base64-decodes them. The preference accessors are being renamed across the codebase. `BackupManager` is moving to the suffixed string, int and boolean getters and `OnboardingController` to the suffixed string getter, while `getLong2` goes the other way and becomes `getLong`. The naming scheme is unclear, but the string getter this method uses probably no longer exists under its old name. I could keep a forwarding alias in `PreferenceStore` instead. That would leave two names for one lookup while every other caller follows the new one, so I switch both reads here to the same accessor the other callers use.

Only the call name changes. The keys, the null defaults and the decoding stay as they are. The existing note still holds: a missing preference comes back null, and decoding it throws, so that path keeps its current behaviour. I still need to search the project for any remaining callers of the old string, int and boolean getter names. A test should check that salt and IV written earlier still read back byte-for-byte, and that a missing key fails the same way as before.